The flag that tracks whether dark mode is on is called `bil` in both the settings screen and the main screen. The name says nothing, so anyone reading the theme-selection or row-colouring code has to trace it back to the "DarkMode" preference to learn what it means. It should get a name that states its purpose, with no change in behaviour.

In SettingsActivity, onCreate reads the "DarkMode" boolean from the "NotificationManager" preferences into a field named `bil`. That field decides whether to apply R.style.DarkMode before setContentView, and the list adapter uses it again to turn row text white. MainActivity has its own `bil`, filled the same way and used for the same theme choice. The name is unclear, and the preference it mirrors is already called "DarkMode", so I'll rename the field to `darkMode`. Keeping the name close to the key makes the link obvious.

This is a rename only. The preference key, the default of false and the places the field is read all stay as they are. The field is private in each activity and the adapter is an inner class of SettingsActivity. So the references to update are the read in onCreate, the theme branch and the adapter's text-colour check, plus the matching read and branch in MainActivity. A compile is the real check here. Beyond that, a quick manual look at both screens with dark mode on and off should show the same themes and text colours as before.